After logging out and logging in as a different account, the app keeps showing and checking against the previous user's bus alerts. It does this until the process restarts, because the alert list cached in memory is never invalidated. Alerts shown, and duplicate checks when adding an alert, should always reflect the account that is currently logged in.

AlertManager is a singleton that keeps the fetched alerts in the `alerts` field for the life of the process. The fetch path delivers that cached list to the callback right away. The two add paths scan `alerts` to decide whether the same alert already exists. Nothing ties the cache to an account, so once the user switches, both the immediate delivery and the duplicate checks use the previous user's data. I could clear the cache on logout, but that would mean hooking into LoginManager from outside and relying on every logout path calling it. A lazy check is simpler and stays inside this class. I record the uuid the cache belongs to. At the start of each logged-in branch I compare it with `LoginManager.getInstance().getUuid()`, and on a mismatch I null out `alerts` and store the new uuid.

The comparison has to be null-tolerant in both directions, because `getUuid()` may probably return null even when logged in. Assigning `alerts` later after a network response should also stay consistent. I still need to check whether a response requested for user A can arrive after the switch and refill the cache under B's uuid. A test should log in as A and load alerts, then switch to B. It should assert that B's callback does not get A's cached list and that adding an alert identical to one of A's is not treated as already existing.